BaseActivity is moving to one consistent set of template methods (initArguments, initView, initData, getTitleText, showsTitleBar) that no longer carry defaults for subclasses to chain to. The news-list base activity still calls up to those defaults for arguments, views and the title fallback. It should spell out its own defaults instead, so news-list screens keep working: title bar shown, nothing loaded until a subclass loads its first page.

Right now NewsListBaseActivity's initArguments calls super.initArguments before running loadArguments, readIntentExtras and restoreState(savedState). Its initView calls super.initView before onInitView(savedState) and initSwipeBack. Its getTitleText tries getPageTitle, then getLeftTitle, and falls back to super.getTitleText. It never overrides initData or showsTitleBar, so it relies on whatever BaseActivity provides. BaseActivity's hooks are probably losing their bodies, becoming abstract or at least no longer meant to be chained. The sibling bases are being changed the same way: CommentBaseActivity drops its super calls, and WebViewBaseActivity gains empty initArguments/initView, returns null from getTitleText and returns true from showsTitleBar. So the super calls here have to go. I don't want a shared default hidden in BaseActivity again, because the goal is that each intermediate base states its behaviour itself.

So I drop both super calls and keep the order loadArguments, readIntentExtras, restoreState. getTitleText returns null when neither getPageTitle nor getLeftTitle gives a title. Whether null leaves the layout's title untouched still needs a check in BaseActivity. I add an empty initData and make showsTitleBar return true. I also note in the class doc that a subclass overriding a BaseActivity template method replaces these defaults. A subclass that overrides initArguments then no longer gets loadArguments, readIntentExtras and restoreState unless it calls them itself. A test should pin down three things: the hook order, the title bar shown by default, and null as the title when both title sources are null.